The home-screen jobs test class is meant to describe how the job list behaves, but it also carries a test about the launcher's "resume" shortcut reopening an open measurement. That behaviour has little to do with home jobs. I want this class to cover only the job list. The report-tapping test also needs a name that says the report starts unread, so a failure explains itself. The tests should stay focused and their names accurate.

Right now the class holds job-list tests, such as tapping a saved report, starting a job with machine P-101 and checking that no measurement is ongoing. It also holds `resumeShortcutResumesTheOpenMeasurement`. That test seeds the application with a stored bundle and a `SpacerReport`, reads the dynamic shortcuts from `ShortcutManager` and expects the first to have the id "resume". It starts `GridActivity` from that shortcut's intent, checks that a MEASURE activity starts for result with request code 1 and the direction extra, and checks that "Current alignment" appears. Finally it recreates the controller to make sure the resume does not fire a second time. This covers shortcut publishing and measurement resumption, which is a separate concern from listing jobs. I will take it out of this class. Whether that behaviour is tested somewhere else still needs a look, because I do not want to lose coverage of the no-double-resume-on-recreate case without noticing.

The first test saves its report with `saveReport("Fan 3", true)`, and the flag probably marks the report unread. The test then checks that opening the report marks it read. "Saved" says nothing about that starting state, so the name `tappingAnUnreadReportOpensItAndMarksItRead` describes the precondition better. Its body stays as it is.

Once the shortcut test is gone, imports it alone used are probably unused: `ShortcutInfo`, `ShortcutManager`, `List`, `Bundle`, `ActivityController`, `ShadowActivity`, and maybe `RuntimeEnvironment`, `Company`, `SpacerMachine` and the MEASURE constant. I need to check each one against the tests that remain before I remove it. No production code changes.